Signing up goes wrong in two places. Pressing a keyboard action other than Done on the signup form can crash the screen. After a successful signup and login, the callback fails on its worker thread instead of opening the articles list. Both should work without errors on the signup screen.

The editor-action listener calls event.getKeyCode() whenever actionId isn't IME_ACTION_DONE. For soft-keyboard actions such as Next, the KeyEvent is null, so the listener throws. I'll guard with event != null so Enter from hardware keys still triggers signupButton. The same pattern exists in the signin, password and email fragments, so those get the same guard. The account test fires IME_ACTION_NEXT on the password field to pin this down.

The login callback runs on the task's thread, not the main thread. There it does new Handler() and postDelayed(mRunnable, 2000), which need a Looper. It also starts a fragment transaction to ArticlesFragment. Neither belongs on that thread, and the AsyncHttpRH log probably records the exception. I won't make a main-thread Handler here. The task's onPostExecute already runs on the main thread, so the navigation to the articles belongs there. I still need to confirm onPostExecute opens the articles and covers whatever mRunnable did. The test asserts no ERROR logs under AsyncHttpRH after signup.